The tree's progress bars look nearly empty even when a task is well along. The bar runs from 0 to 100, but the node's progress value is a fraction. Progress should fill in proportion to real completion. The touch-screen font tweak should also follow the same feature switch that the rest of the app now uses.

In the renderer, when style.showProgress is set, I build a JProgressBar with range 0 to 100 and pass style.progress straight to setValue. The style's progress is now a fraction from 0 to 1, so the bar sits at the bottom of its range. I keep the 0–100 range, which leaves the bar's model and any string formatting as they are, and scale the fraction by 100 with an int cast. A value of 1.0 gives exactly 100. Anything past 1 or below 0 is clamped by JProgressBar's model. Casting truncates rather than rounds, which is fine for a visual bar. The text still comes from style.text.

The touch-screen check moves from Platform2.TOUCH_SCREEN.isActive() to Feature.TOUCH_SCREEN.isEnabled(), matching the rest of the code. Its import probably needs updating. A test should render a node at progress 0.5 and expect a bar value of 50. It should also check 0 and 1.0.